When a player walks through a tunnel only two blocks high, the roof wraith ignores the block directly above the player's head and looks for a ceiling higher up. It should cling to that low ceiling, both when the director spawns it and while it follows the player.

Today the ceiling scan starts one block too high. In the roof wraith's tick procedure, playerHead is the feet block raised by two, but the first check is playerHead.above(1). The scan therefore covers 3 to 14 blocks above the feet, and stone at feet+2 is skipped. The spawning procedure's ceiling scan probably has the same off-by-one, since its comment says it covers feet+3 upward, so I need to look at it too. I will add playerHead itself as the first check in the same chain. The scan stays lowest-first, so the new check wins over any higher ceiling and the later checks keep their order.

In the director test I place stone at 0 66 0 and spawn until I get a maternal_wraith_roof, which should land at 65.15. A higher ceiling at 74 is probably still in place at that point, so the test also shows the lower block wins. The high-in-the-air part of the test must then clear 66 as well, or the stale block would bend its expectations. The entity tick test gets renamed to "two to fourteen blocks". It no longer needs the early block at 66, and it ends by placing one there and expecting the wraith at 65.3.